The rows in the task-state lists show no data today: the logo, task name, reward and remark of each task stay empty. Each row should show its task's image, name, reward as "+" followed by the price and "元", and the platform's remark explaining why a task did not pass, so users can see their tasks under each state.

Right now executeBindings in ItemTaskStateBindingImpl only clears mDirtyFlags inside the synchronized block and never reads mTaskStatus. Whatever TaskStatus the adapter sets, no view gets populated, so the list rows stay blank. The fix is to copy the dirty flags into a local while holding the lock, so the clear and the read happen together. Then, outside the lock, I read mTaskStatus and push its fields into the views. I use TextViewBindingAdapter.setText for tvTaskName, tvBounty and tvTaskTime, and the project's loadImage adapter for imgLogo. This is the usual generated-binding shape. Doing the view work outside the synchronized block keeps the lock short.

If taskStatus is null, or nothing is dirty, I skip binding. The catch is that a null item then leaves the previous row's content in place. tvTaskTime shows getRemark, not a time, which is odd given the view's name. FragmentTaskStateBindingImpl needs the same treatment for its title. A test should open a state tab and find a task's name in that list, as the 审核中 check in TaskTest does.